The expression validator crashes with StringIndexOutOfBoundsException when it is given an empty string, instead of rejecting it. A brace-count mismatch is rejected, but no error message is set for it. Both cases should fail cleanly with a descriptive error, so callers can report what went wrong.

Right now, once the brace checks pass, the validator reads the last character with expression.charAt(expression.length() - 1) to reject a trailing operator. An empty expression has no braces, so it gets that far and the index becomes -1. The existing comment even notes that this throws. The fix is to check for zero length just before that read, set errStr to "Empty Expression" and return false, the same way the "Empty Braces" case sets errStr and returns. I prefer this to catching the exception because the validator reports problems through errStr everywhere else. I'll also rewrite the comment so it describes the guard, not the crash.

Separately, when leftBracePos.length differs from rightBracePos.length, the code returns false but leaves errStr unset. A caller reading errStr would probably get nothing, or a stale message. I'll set it to "Unclosed Brace" there. Tests should check that "" returns false with "Empty Expression" and throws nothing, and that unbalanced input like "(1+2" returns false with "Unclosed Brace". I still need to check whether the brace checks that run earlier catch the mismatch before this point.